Decoders report their result kind from getDecodingType() as bare integers (0, 1, 2, 4). A reader has to guess what each number means, and nothing stops different classes from drifting apart. Every decoder should report its kind through shared, named values that say what the result is.

Today KWP2K2Bytes1StatusDecoder.getDecodingType() returns a literal 0. Its siblings do the same across the decoder hierarchy: the DTC decoders return 0, the string decoders (ASCII, BCD, BMP, raw frame, report) return 1, the numeric path of UNMDecoder and PolynomialDecoder returns 2, and StdClientDecoder returns 4 for a Boolean. The meaning lives only in scattered comments. I'll map each value to a named constant in EDiagTypes in the util package: VOID_TYPE, STRING_TYPE, NUMERIC_TYPE, BOOLEAN_TYPE. I won't put private constants on each class, because the whole point is one vocabulary for all decoders.

This file needs the import and VOID_TYPE in place of 0. The other decoders change the same way, and comments that name raw numbers get reworded. The constants have to keep the old integer values so that callers comparing against numbers still work. A test should assert that each decoder's getDecodingType() equals the same integer as before, including both branches of UNMDecoder and PolynomialDecoder.